The turret code uses names that hide what they hold, and that makes it easy to misread. In the helpers that build a Turel from a snapshot or from a model string, the local for the turret type has an unclear name, `odif`. The snapshot's accessor for the owner's UUID is called as if it returned the turret's own id. Turel also keeps the owner UUID in a field with a generic name, while its accessor is already called getOwnerUniqueId. I want these names to say what they hold, consistently across Turel, TurelSnapshot, the utilities and the database save path, with no change in behavior.

Right now both getTurelBySnapshot and getTurelByModel split the model string on "-". They map parts[2] through a chain of ternaries (SHG, MNG, PST, RFL, BZK, WTH) into a Turel.Type, and store the result in a local named `odif`. I can't tell what that name means, and it says nothing about the value. In the snapshot path, the owner is looked up with Bukkit.getOfflinePlayer on UUID.fromString(snapshot.getUniqueId()). A reader could easily think that is the turret's identifier rather than its owner's. Turel already exposes getOwnerUniqueId, but its backing field is just `uniqueId`. So the same concept has two names depending on which class you are in.

I'll rename the local to `type` in both helpers. I'll rename TurelSnapshot's getUniqueId to getOwnerUniqueId so it matches Turel's accessor. I'll rename Turel's field to ownerUniqueId. A plain rename is enough. I don't want to merge the duplicated ternary chains or change how parts are parsed here. That would mix a behavioral refactor into what should be a naming cleanup, and unknown codes mapping to null should stay exactly as they are.

Renaming a public method affects every caller. DatabaseManager writes "owner_unique_id" from the snapshot accessor, so it has to switch to the new name. The config key itself stays the same, so saved data still loads. Other callers of TurelSnapshot.getUniqueId probably exist elsewhere and need a search. While in Turel, I'll also rename the loop variable over bullet.getNearbyEntities to `nearby`, which is clearer. For testing, the project should compile with no leftover references. Building a Turel from a snapshot should still resolve the same owner UUID and type. A save followed by a reload should also round-trip owner_unique_id unchanged.